CommonUtils offers one JSON string reader, getJsonString, under three names. optString and getString are thin pass-throughs to it, and different callbacks use different names for the same lookup. Readers keep wondering whether the three behave differently. The name optString is easy to confuse with JSONObject.optString, which treats a JSON null differently. I want a single name for this helper across the codebase, and the extra names retired. Every caller should read fields exactly as it does now, including its existing defaults, and the project should still build.

At present CommonUtils.getJsonString returns the default when the key is missing or its value is JSON null (the isNull check). Otherwise it returns object.optString(key, def). optString and getString are static methods that only call getJsonString, and the class comment describes them as further names for it. This user info callback reads the user fields through optString: praise rate, evaluation count, balance, name, user id, online time, level, transaction count, status, web balance, service point, credit, transaction money, head photo URL, guarantee money and today's count. It also reads four fields from the first element of carList. Each call passes null as the default and stores the result in SharedPreferences.

There is no bug here, only naming. Three spellings of one lookup make every call site a small puzzle, and optString looks like a call to the org.json method, which returns the string "null" for a JSON null instead of the default. Anyone skimming this callback could reasonably think the null handling comes from org.json, when it actually comes from our helper.

I could keep the aliases and mark them deprecated. That would leave the confusion in place and keep producing warnings, and the helpers are small and only called inside the project. So I'll delete optString and getString from CommonUtils, drop that line from the class comment, and move every caller to getJsonString. Because both aliases only delegate, calling getJsonString directly has the same effect at every call site. The arguments stay the same, including the null defaults here. A null default means a missing or null field still writes null into the editor for that key, exactly as it does now. I keep that as it is, since changing defaults is out of scope.

The callers I know of are this user info callback, VersionCallback (version, link and app name with "" defaults), DriverInfoCallback (which used getString) and LoginCallback, whose long run of optString calls includes the "0" default for is_set_payment_pwd. The project probably has more callers. Since the aliases disappear, the compiler will flag any I miss, so I'll rely on a full build rather than a text search alone. Reflection or string-based references are unlikely for static utility methods, but I'll still search for the literal names to be sure.

The car block calls carListArray.getJSONObject(0) separately for each of the four reads. I'll leave that alone so the rename stays pure. The same goes for getJSONArray("carList"), which still throws if the key is absent. That behaviour stays the same.

A test should pin down getJsonString's contract, since it is now the only entry point. It should return the stored string for a present string value and the default for a missing key. It should also return the default, not "null", for a JSON null, including when the default is null. A number value should come back as its string form, which VersionCallback relies on when it reads VERSION both as an int and as a string. A callback-level check could feed a user info payload with a null HEADPHOTOURL and an empty carList. It would then confirm what ends up in the preferences, matching what happens now.